The sale response message serializes and parses incorrectly. The thumb images field is written as a lone closing tag, with no opening tag and no value, so the XML is malformed and the images are lost. The transaction date is written out but never read back when a message is parsed. Both fields should round-trip intact so consumers receive complete sale responses.

In the method that builds the content string, every field is appended as an opening tag, the escaped value, then the closing tag, except thumb images. For that field only createEndTag(THUMB_IMAGES_TAG) is appended. The result has an unmatched closing element and drops thumb_images entirely. I'll make it follow the same pattern as transactionDate, sagaId and connectorId, wrapping createEscapeString(thumb_images) in createTag and createEndTag. On the parsing side, the chain of name checks over the info elements handles TRANSACTION_ID_TAG and EXTRAS_TAG but has no branch for TRANSACTION_DATE_TAG. The date the message writes is therefore ignored on read. I'll add that branch next to the transaction id one.

I still need to check what createEscapeString does with a null thumb_images. It probably behaves as it does for the other nullable fields, but I should confirm. I also need to check whether parsing already handles the thumb images tag, since I'm only changing the write side for it. A test should build a message, serialize it, parse it back, and assert that transactionDate and thumb_images survive with matching values and well-formed tags.